The Discover item cards need a shared way to show an item the same way everywhere. Each card should say whether there are bags left to buy. It should show the item's name, or the store name when the item has none. It should show the price, with the regular value before it when there is a reduction. It should also load the store cover and logo images.

Today this utility object only handles shared image loading (including clearing a view's drawable) and exception reporting. The new Discover card views, and probably Java callers, need item logic that nothing provides yet. So I'll add @JvmStatic helpers here rather than duplicate the logic in each card. The cover and logo loaders just delegate to the existing loadImage so that both images follow one path. isNullOrEmpty wraps the Kotlin extension for Java callers. An item counts as available only when itemState is AVAILABLE and itemsAvailable is greater than zero. A state of AVAILABLE with a zero count must read as sold out. The subtitle prefers information.name and falls back to displayName, or an empty string if both are missing.

For the price I use the new DisplayFormatter.formatPrice with 2 decimals, which returns an empty string for a null price. The regular value is put in front, separated by a space, only when withPriceReduction is set and displayValue exists with nonzero minorUnits. Otherwise the plain price is returned. The Context parameters are unused for now, but they keep the signatures ready for string resources later. Tests should cover these cases: zero count with AVAILABLE, a non-AVAILABLE state, missing name, reduction off, a null value, a zero value, and the order of value and price.